In the photo album test class, two tests walk the same long path by hand: pick the album's first two pictures, commit, build the picture editor that the album opens, commit it, and drain the main looper. The no-camera album test and the forum-publisher thumbnail test each carry their own copy of these six steps. Whenever that flow changes, both copies must be edited the same way, and a reader has to compare them to see that they match. The tests should express this path once and show plainly what each one checks afterwards.

Today `c40_albumWithoutCameraGoesThroughTheEditorToThePublisher` and the test that builds its album with `album("paipublishvideo?type=1&album=1&fid=3")` repeat the same six steps. Each taps `cell(album, 0)` and `cell(album, 1)` and taps `R.id.btn_commit` on the album. Each then builds `NewEditPicListActivity` from `next(NewEditPicListActivity.class)` with Robolectric, clicks its `btn_commit`, and idles the main looper. The only difference is use: c40 goes on to assert `editor.isFinishing()` and `album.isFinishing()`, while the publisher test ignores the editor and builds `NewForumPublish2Activity` from the next started intent.

I plan to pull those steps into a private static helper in the test class, placed next to the other helpers such as `tap`, `cell` and `next`. It takes the album and returns the editor. Returning the editor lets c40 keep its finishing assertions, and the publisher test can drop the return value. I considered folding the publisher build into the helper too, but c40 first asserts on the editor and album. The publisher is also built differently afterwards, with `setup()` followed by `layout(publisher)`. So the helper stops at the looper idle, the last shared step. The order of steps inside must stay exactly as it is, because `next(...)` reads the most recently started intent. Swapping the album commit and the editor build would change which intent is consumed.

No production code changes, and no new assertions are needed. The existing assertions in both tests still pin the behaviour: the editor and album finishing, and the publisher's thumbnails in `ll_pictures`. If both tests pass unchanged after the extraction, it shows the helper runs the flow faithfully. The earlier part of c40 that expects the "请选择图片" toast and no started activity stays outside the helper, since it runs before any picture is picked.